Many methods across the codebase, including every method in BlockList, start with a guard that compares `opaqueFlag` to itself. Inside it sits a local variable that is assigned and never read. The locals have inconsistent names (`i`, `i1`, `flag`, `n`). They produce unused-variable warnings and force odd names where `i` is already a parameter. I want these dead declarations gone throughout, so the code compiles with fewer warnings and reads more plainly. Nothing the classes do should change, including block-list loading, saving, lookup and display.

Each affected method in BlockList opens with `if (opaqueFlag != opaqueFlag)` and a body that declares a local copy of `opaqueFlag` and never uses it. This includes `commandAction`, `getInstance`, `contains`, `saveEntry`, `loadRecord`, `decodeString`, `deleteStore`, `refresh`, `initStrings`, `loadEntries` and `initIntConstants`. In the other classes `opaqueFlag` is declared as a static int, and here it is probably the same. Comparing an int to itself normally yields equal, so the body almost never runs. Even if a concurrent write made the two reads differ, the body only creates a local that goes out of scope at the closing brace. Either way it has no observable effect.

The harm is noise. Every such local is an unused variable, and the naming gets contorted around it. `saveEntry(int i, String s)` and `loadRecord(int i, String s)` have to call theirs `i1`, because a local in an inner block may not shadow a method parameter. In `decodeString` and `initIntConstants`, an outer `int i` is declared after the guard. That compiles only because the inner `i` has already gone out of scope, and a reader has to stop and confirm it.

I'm taking out just the declaration inside each guard and leaving the empty `if` blocks in place. Removing the guards entirely is the more thorough cleanup, but keeping this step to the unused locals makes it trivially behaviour-preserving and easy to review across many files. Unit, RecordParser, QueueWorker, SharedConfig, ObjectCache, CommandHandler, AreaActionTask, SyncVector and other classes carry the same pattern under names like `i`, `flag` and `n`, so I'm applying the same edit everywhere. That keeps the codebase consistent. Nothing else reads these locals, so no other code needs adjusting.

For verification, everything should compile, and the unused-variable warnings from these guards should disappear. The real check is that behaviour is identical: `contains` still matches normalized entries, `getInstance` still returns the single shared instance, and `refresh` still builds its form the same way for an empty list. Existing tests around record-store saving and loading and the OK command path should pass unchanged.